The badge code works on bare integers for badge scopes, requirement codes and content types. Readers must rely on scattered comments, some of which disagree with the code. The badge handler, the badge prompt dialog and the purchase dialog each hard-code numbers such as 4 or 5 and hope they match the database. I want every one of these places to use the named values from the app's contract. Behaviour must stay exactly the same. A reader should see at once which scope or requirement a branch handles, and a renumbering should not silently break badge completion.

In BadgeHandler, the scope switch branches on 0 through 5. Each case carries a trailing comment: general, event, lesson, activity, coin, item. Each makeXSpecificBadge method then switches on a bare requirement code, 0 through 10, and only the item method carries a comment. The allowed-scope list for completed content adds 0 and 4. getBadgeScopeOfContentType maps content type 1 to 2. It maps types 2 and 5 through 13 to 3, and everything else, including 3 and 4, to 0. Outside the handler, BadgePromptDialog calls completeBadges with 4 for the coin scope, and PurchaseDialogFragment passes 5. The comment on that call calls 5 "the badge type for collection purchases", which mixes up scope and type. All of these numbers are implicit copies of the values stored with each badge. Nothing ties them together.

The fix is to use the named constants in the contract: AppContract.Badge.Scope, AppContract.Badge.Requirement and AppContract.Content.ContentType. I still need to check that every name exists and that each value matches the literal it replaces. A mismatch would change which badge class gets built with no compile error, so I have to check this name by name. Scope 1 is the awkward one. Its comment says "event" and it dispatches to makeEventSpecificBadge, but the contract name I expect is MANUAL. Requirement 0 in that method builds a ManualBadge, which fits. I will keep the method name and rely on the constant.

Java case labels must be compile-time constants. So these constants have to be static final int fields with constant initialisers, not values loaded at runtime and not enums. An enum would have been the more type-safe choice, but the cursor columns and the completeBadges signature are ints, and switching to enums would ripple into the database layer. Named int constants fix readability without touching storage. I also considered one lookup table from requirement to constructor. I rejected it because requirement 8, COLLECT_COUNT, builds a CoinCountBadge in the coin scope and a PurchaseItemCountBadge in the item scope. The existing comment already says a requirement code only means something together with its scope, so the nested per-scope switches stay.

In getBadgeScopeOfContentType, the ten activity case labels must cover exactly 2 and 5 through 13, with VIDEO as 1. Types 3 and 4 must keep falling through to GENERAL_CONTENT. If a named content type shared a value with another label, the compiler would reject the duplicate case, which is a useful check. It would not catch a name that points at the wrong number, though.

The callers change along with the handler. BadgePromptDialog's re-check after the last prompt uses the coin scope constant. The purchase dialog uses the item scope constant, and I drop the misleading comment there. Other callers of completeBadges or getBadgeScopeOfContentType may also pass literals; I still need to search for them. The error messages built from SCOPE_NOT_SUPPORTED and REQUIREMENT_NOT_SUPPORTED still print the raw integer, which is fine for debugging.

A test should first check that each named constant equals the literal it replaces, for all scopes, requirements and the content types listed. Then it should pin getBadgeScopeOfContentType for every content type, including 3 and 4 going to the general scope. It should check that scope and requirement dispatch builds the expected BadgeType subclass, paying attention to requirement 8 in the coin scope versus the item scope. Last, unsupported scope or requirement codes should still throw.